The API request classes, QueryAppAlert among them, declare their `build()` results and Retrofit `Api` methods with an opaque type, `e.a.f_2`. That name says nothing about what callers get back. These signatures should use RxJava's own reactive stream type, so that callers and readers can see the contract without guessing.

QueryAppAlert's `build()` returns `f_2<GenericResp<Entity>>` from `createApi(Api.class).of(...)`, and its `Api.of` GET method is typed the same way. It is unclear what `e.a.f_2` stands for. I'm treating it as the RxJava `Flowable` these endpoints are meant to return, since the package `e.a` and the reactive way it's used suggest that. The other ZNApi subclasses, such as NewPersonDetail, AccountBal and IsSetArea, use the same pattern, so I'm changing them the same way rather than adding a wrapper or alias for `f_2`. An alias would leave the opaque name in place.

For this file, that means swapping the import for `io.reactivex.Flowable` and retyping both `build()` and `Api.of`. The URL, the headers and `getRequestMap()` stay as they are. I still need to check that `ZNApi.build()` declares `Flowable`, because otherwise the override won't compile. I also need to check that Retrofit has an RxJava2 call adapter registered. A test should confirm that `build()` still emits a `GenericResp<Entity>` for the queryAppAlert endpoint.